The message-centre fragment does not build against the MVP framework and helper libraries the app depends on. Its lifecycle and view callbacks are overridden under short names like `a`, `b` and `c`. It imports helpers from packages such as `com.jess.arms.f`, and it reads base-class fields under names the framework base class probably does not expose. The same problem runs through the other fragments. I want this screen to compile against the libraries' real API, with every callback readable by its purpose. Its behaviour must stay the same: setting the title, marking messages read, loading previews, going back, and showing messages.

Right now the fragment overrides its framework callbacks under opaque overloads. `a(AppComponent)` runs the Dagger injection. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_message`. `a(Bundle)` sets the title to "消息中心". `a(String)` null-checks and shows the text. `a(Intent)` null-checks and starts an activity. `a()`, `b()`, `c()` and `a(Object)` are empty. It imports `com.jess.arms.f.i_2` and calls `com.jess.arms.f.a_2` helpers. It reaches the presenter through `presenter` and the host through `activity`. Why the names look like this is unclear, but they do not line up with the framework's published types. `AppComponent` lives under `com.jess.arms.di.component`, and the utilities are `Preconditions` and `ArmsUtils` in `com.jess.arms.utils`, so none of these overrides actually bind.

I'll map each override by its signature and body to the lifecycle method it is meant to implement. That gives `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself` and `setData`. The helper calls become `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`/`startActivity`. The fields become `mPresenter` and `_mActivity`. I still need to confirm our `BaseFragment` exposes both. I'm not adding a local adapter layer that keeps the single-letter names and forwards to the real API. That would keep the unreadable names and only hide the mismatch. The sibling fragments are moving to the real names too, and this one should match them.

The main catch is a name clash. The class already has its own `showMessage(String)`, which is empty and probably declared on the message contract's view interface. Once `a(@NonNull String)` becomes the framework's `showMessage`, both methods would share one signature. I'll rename the contract-specific one to `showTip`. That means updating the contract interface and any presenter code that calls it, which I still need to check. The view must not quietly start snackbarring whatever the presenter used to send to the empty method.

Behaviour inside the methods stays as it is. `setStatusBarStyle` still sends one mark-read request and then calls `loadMessagePreviews`. That loop still passes `i` as the position argument of `loadMessage`, so `showMessageAt` can tell the replies apart in any order. `initData` still dereferences `title` without a null check. I'm leaving that alone here because renaming shouldn't change what the method does, and the comment there already points it out.

For checks, the fragment has to compile with every `@Override` binding to a real supertype method, with no overload left ambiguous. A fragment-level test should confirm that starting the screen injects the presenter and sets the title. It should also confirm that resuming it triggers the mark-read request followed by the preview requests, with distinct positions, and that the back button finishes through the host activity. `showMessage` should reach the snackbar helper, and the presenter's tip path should land in `showTip`.